The null-failure calls in this web view client go through an unclear helper, `d_2.a()`, so nobody reading the class can tell that a null WebView or URL just throws. The helpers should read as the standard Kotlin intrinsics, with the same behaviour, so the failure paths are obvious and match the other classes in the app.

Right now BountyWebViewClient imports `f.c.b.d_2` and calls `d_2.a()` followed by `throw null` on the null branches. In the string overload that covers a null `str` and the fall-through after the outer check. In the request overload it covers the branch where the view is null, so a null view never reaches BountyDetailActivity. The name `d_2.a` says nothing. At these call sites it acts as a throw-NPE helper, so I'll replace it with `Intrinsics.throwNpe()` from `kotlin.jvm.internal` and swap the import. I'll keep the `throw null` after each call, since the compiler needs it to see that the branch ends.

I won't rewrite these paths as explicit null checks or `Objects.requireNonNull`. That would change how they read compared with the sibling classes getting the same rename, such as DeviceChosenHandler and OrderCenterPayCallback, where `d_2.b` also becomes `checkParameterIsNotNull`. No other behaviour changes. The one edge case is the overloaded `a`: elsewhere `d_2.a(x, "name")` maps to `checkExpressionValueIsNotNull`, not `throwNpe`, so I have to check the argument count at each call. In this class every call takes no arguments. A test should confirm that a null WebView or URL still throws a NullPointerException and never calls `shouldOverrideUrl`, and that non-null arguments return the activity's result unchanged.